The analytics mapping in AutoflyEventsManager does not cover several app events, such as drone calibration start, media preview start/stop, IMU/SYS refresh and visibility changes. The build should compile again, and these internal events should be deliberately left out of Mixpanel tracking.

The `when` in AutoflyEventsManager maps each AutoflyEvent to a Mixpanel event name and properties. Events that are not tracked fall into a branch that does `return@launch`. AutoflyEvent is a sealed class, and its own comment says an exhaustive `when` stops compiling once a new subtype goes unhandled. That is the situation here: StartDroneCalibration, SubscribeToCurrentMission, Connected, StartMediaPreview, StopMediaPreview, FlightCardWasSavedToHistory, SYSRefreshed, VisibilityAppeared, VisibilityReAppeared, IMURefreshed and MissionEnabled have no branch.

I add these cases to the existing ignore branch. I don't use an `else`, because that would throw away the compile-time check that forces a decision on every future event. IMURefreshed and MissionEnabled need `is` matching, probably because they carry a payload. The others are single instances and match by equality.

A test should emit each of these events and confirm that nothing is sent to Mixpanel. It should also check that a tracked event such as SignedIn still maps to AUTH_USER_SIGNED_IN.